The symmetric setters in WeightedGraph (edge weight, flow and length) and the Qdijkstra wrapper are written in a roundabout way. They use throwaway local variables for a row reference and for a return value that is handed straight back. This makes simple code harder to read. Tidy them so each symmetric write and each pass-through return reads as one plain statement, with behaviour left exactly the same.

Right now each symmetric setter in WeightedGraph first grabs a row into a local, then writes the mirrored cell [node_b][node_a], then writes [node_a][node_b] through that local. The edge-weight setter does this on edge_weights, setFlow on flow, and setLength on length. Qdijkstra sets up smartQ if needed and asserts precision. It then stores the result of QdijkstraLocal in corrpathlen only to return it. None of these locals do any work. A chained assignment writes both cells with the same value, and returning the call directly gives the same result. I'm doing the same cleanup in ConstrainedMinCut and MinCostMaxFlow, where temporaries around revertFlow, pushFlow and the return values are dropped.

The one detail to keep is that both cells get the same value, including when node_a equals node_b: there both writes hit the same cell, and the value is the same either way. The write order doesn't change anything visible. A test of set-then-get on both index orders, plus a Qdijkstra path-length check, should still pass unchanged. No callers need to change.